The ad download button in the novel reader's bottom bar does not properly pick up again after the page resumes or the night/day theme changes. It only repaints its state. The button should fully re-engage its download tracking in those two cases, so progress and status stay current.

Right now the view's resume path clears `paused` and, if a `downloadMode` is set, calls `refreshState()`. The night-mode handler does the same after it recolors the card background, before it sets the description text color. `refreshState()` probably only redraws from the last state it knows. If the mode stopped listening to download progress while the view was paused, a plain redraw does not start that listening again, so the button can show stale progress until something else happens. I want both spots to call a `resume()` on the download mode instead, so one entry point re-attaches and refreshes.

The existing null guard keeps the case with no task unchanged, which matches the comment that the button then keeps what it showed before. The download mode classes still need the new `resume()` added. I also need to check what pausing them does today. A test should check that after pause then resume, a progress update that arrives later still changes the button. It should also check that toggling night mode triggers the same re-engagement.